Screens that the Robolectric tests open are not reliably closed when a test ends. They can carry state into later tests. Several unrelated test classes also reach into ContactFragmentTest for shared setup that has nothing to do with contacts. Every test that opens activities should have them closed automatically, even when the test fails, with no per-class boilerplate.

The test classes build activities with Robolectric and leave them alive when a test ends. Several classes, such as the avatar preview, sync-failed, template identity, member select, search list and note tests, import ContactFragmentTest, probably for a static helper that lives there. ContactFragmentTest itself only gets the same treatment as the rest. That ties unrelated tests to the contact tab's test class, and cleanup depends on each class remembering to do it. I want one shared piece in the test utilities package, next to Taps, that each class declares once as a JUnit @Rule and that closes whatever screens the test opened.

I'm choosing a rule over adding @After methods, because some classes have no @After at all, and a rule still runs when a test throws. Classes that already use @After to stop their AppServer keep that method. The rule probably wraps it, so its cleanup runs after theirs, and I need to check that the order causes no trouble. The change also touches the camera, popup and picker tests and more classes besides. A check should confirm that no activity from one test is still alive in the next.